The ad detail bean does not carry the ad's task type from the ad service. The reward landing pages need it, along with the advert type, to report their show. Callers also need a plain way to read the ad's log id, package name, advert type and task type.

SingleAdDetailResult already holds logId, packageName and advertType as public fields parsed from the service's JSON. It has no taskType at all. The new landing-page base and the AdTracker, which keys its trackers by logId and takes a package name, need these values. When a landing page is shown, its show event should carry both the advert type and the task type, which a reporter sends as params. Without the field, that report has nothing to send. So I add a public int taskType next to advertType and note that it is reported with the landing page's show.

I also add simple getters for logId, packageName, advertType and taskType. The fields stay public, so existing direct reads keep working, and new code can go through methods. The reporter takes taskType as a String while the bean holds an int, so callers probably need to convert it; I should check that call site. If the JSON lacks taskType, it falls back to 0. The landing-page tests should confirm that the show report carries the advert type and task type from the ad.